The fragments and activities each subscribe to a project-local event bus, but that bus lives under several different imports and is reached in different ways (getInstance, getChannel, channel(), channel). Field names also differ: sometimes the payload is read as event, sometimes as value or payload. The goal is a single shared event channel that every screen subscribes to and posts on in the same way, so login, logout, follow and feed-update events reliably reach every listener.

In this follow tab, three coroutines each run in a ChannelScope bound to ON_DESTROY, and each loops over EventBus.getInstance().openSubscription(). One hides the lists when a LogoutUser arrives. One shows them when a String event tagged "Login" arrives. The third reloads the first page when someone is followed while the feed is empty. Other screens reach what is meant to be the same bus through app.event.EventBus.getChannel(), app.channel.EventBus.channel(), or lib.event.bus.EventBus.channel. That makes it hard to be sure a post in one place reaches a subscriber in another, and it keeps several wrappers alive.

I'm moving every caller to the library's channelBus and sendEvent rather than picking one of the local wrappers to keep. The screens already use the library's ChannelScope, so reading and posting through the library too gives a single channel with one shape: bus.event and bus.tag. In this file the loops already read bus.event and bus.tag, so only the import and the openSubscription receiver change. The filters stay as they are: the LogoutUser check, loginTags containing "Login", and the follow handling.

Other files need the same switch. Some of them also rename value or payload to event, and replace EventBus.post with sendEvent. Once nothing references them, the old wrapper classes can probably go, though that still needs checking. A test should confirm that sendEvent("", "Login") from the login screen reaches this fragment's login loop. It should also confirm that a LogoutUser event shows the login layout again, and that each listener still receives every event on its own subscription.